The view binding classes for the add-on details screen, the calendar day view, the date change screens and several others look up their child views through R.ViewIds. The project's generated resource class probably keeps view IDs under R.id, so these references likely fail to compile, and the screens cannot build or bind. Every lookup should resolve against the real view IDs. The binding behaviour must stay as it is: lookups run in the same order, and a missing view is still reported by its own ID. This needs to hold in all the affected binding classes, including ones beyond this file.

In AddonDetailsFragBinding, the bind logic runs inside a labelled missingId block. Before each view lookup it assigns id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The order is addButtonContainer, addonFare, addonTitle, detailsContainer, image_slider, purchaseLimit, validityDate, validityLabel. The two container views are passed straight to AddonAddContainerBinding.bind and AddonsImageSliderBinding.bind, so any exception those throw appears before the later lookups. The only problem is where the ID constants come from: every one is read from R.ViewIds.

The resource class probably has no R.ViewIds. Android places view IDs in the nested class R.id, so each of these references points at something that does not resolve. Because the class fails to compile as a whole, the whole class fails to build, not just one lookup. AddonDetailSubviewBinding, ViewCalendarDayBinding, AddonFareSubviewBinding, DateChangeChargesFragmentBinding, DateChangePassangerV2Binding and more use the same pattern, so the fix has to cover all of them.

I will point each constant straight at R.id, in both places where it appears: the id assignment and the findChildViewById argument. Those two have to match. Otherwise a missing view would be reported under a different ID from the one that was searched for. I will not add an alias class called R.ViewIds that forwards to R.id. That would keep a second naming scheme that nothing else needs, and every new layout ID would have to be mirrored by hand. I also will not look IDs up by string name at runtime, because that gives up the compile-time check, which is the reason these classes exist.

Two edge cases need care. The image slider's ID is spelled image_slider while the field is imageSlider, so the R.id name has to keep the underscore form. Other files also use underscore IDs such as addon_detail_points and the misspelled addon_fare_orignal, and those have to match the layout exactly. I will not correct the spelling here. Changing it would also mean renaming the ID in the layout XML, which belongs to a separate decision. The lookup order, the break conditions and the nested binds into child bindings all stay the same. Only where the constants come from changes.

A test should inflate each affected layout, call bind, and check that every field is non-null. A second test should bind against a root view with one child removed, for example purchaseLimit. It should assert that the exception names that view and not a later one, which confirms that id and the lookup argument match and that the order holds. Beyond that, a clean compile of every binding class is the main signal.